For a PPS-backed sensor, removing the data listener leaves per-channel listeners attached when the sensor has only one channel, and `close()` mishandles a sensor that never became available. Both should clean up exactly what was registered, so closed or stopped sensors stop receiving updates.

In the listener-removal path, the loop that clears `sensorValues` and detaches `ppsChannelListener` from each `attribute` only runs when `channelInfo.length > 1`. A single-channel sensor skips it, so its one channel listener stays attached and its cached value is never cleared. Every channel needs this cleanup, so the guard should only exclude the empty case (`> 0`). I keep the guard rather than dropping it, because the loop would do nothing on an empty array anyway.

In `close()`, the early return for a never-available sensor (state 4) is checked after `super.close()`. The base class probably changes `state` as part of closing, so the check reads the post-close value and no longer matches the case it is meant to catch. I record `state` before calling `super.close()` and test that saved value. Tests should cover a one-channel sensor whose channel listener is gone after removal, and a close on a never-available sensor that performs no deregistration.